The confirmation screen crashes when the server's answer can't be turned into a response object, or when it comes back without a status. The app should stay on the screen instead. Separately, the progress dialog is sometimes left hanging after a successful confirmation because the activity is already finishing. Both cases should behave cleanly.

Right now the callback in ConfirmationActivity calls deserializeResponse(response).getStatus().equals("OK"). If the deserializer hands back null, which probably happens on unreadable JSON, or the status is null, this throws inside the network callback. The same pattern shows up in other response handlers, including the dashboard, map, delivered-orders and the location services, so I'm fixing it the same way in each, except for one LocationManagerService handler that returns early on a null result. I check for null first and compare with "OK".equals(...). In the else branch I check for null again before reading getMessage(), so an unreadable answer shows no toast and just leaves the user on the screen.

The dialog guard uses isFinishing(). navigateToNavigationDrawerActivity probably finishes this activity, so after an OK response the dismiss is skipped even though the window still exists. What actually matters is whether the activity is destroyed, so I switch the check to isDestroyed(). Tests should cover a null deserialized result, a null status, a non-OK status with and without a message, and an OK status where the dialog still gets dismissed.